In the tutorial, when the game reaches the retry step that shows a dialog (state 15), a placed unit that is already ready makes the game jump straight to step 18. The dialog in state 15 is skipped and the player never sees it. That state's dialog should always be shown. The jump should only happen in the waiting states after it.

Each frame, after the tiles update, the update loop checks for the retry states 15, 16 and 17. If the player event's state is 4 or 1, it selects that event with GameController.setSelectedItem and calls changeState to 18 without waiting for input. State 15 carries a dialog. When the unit is placed, it is usually ready at once, so the check fires in the same frame state 15 starts, and the dialog is passed over. The fix is to drop 15 from the condition. A ready player then still moves on as soon as the game reaches 16 or 17, which happens after the dialog is dismissed. I prefer this to adding a dialog check in the condition because 15 is the only retry state with a dialog.

A test should play the tutorial with the keys. It should check that step 15 is reached with its dialog open. After fire, within a few frames, step 18 should be reached with a dialog. Other keyed paths in the tutorial probably need their own hooks elsewhere, such as the store buy and the collect step.